Uploads and requests made through the ECG module's HTTP helper go straight to whatever URL the caller passes in. The rest of the app's networking resolves its server host through a shared mapping. This helper ignores that mapping, so ECG posts can reach the wrong server. They should follow the same host resolution as other traffic.

Right now postByHttpClient hands the caller's url directly to new URL(...) and opens an HttpURLConnection with 15-second connect and read timeouts and output enabled. Nothing in this path consults the app's HttpClient, which probably holds the logic for rewriting or selecting the host. The result is that ECG requests bypass whatever host switching the rest of the app relies on. The smallest fix is to pass the url through HttpClient.toHost before building the URL. I prefer that to hardcoding or duplicating host logic here, because it keeps a single source of truth.

The timeouts and the rest of the connection setup stay as they are. I still need to check how toHost handles a null, relative or already-rewritten URL, and whether other entry points in this helper or the ECG module build URLs the same way and need the same treatment. A test should confirm that the connection targets the URL returned by toHost rather than the raw input.